The peripheral classes open their per-device shared preferences with a bare `0` for the mode, and one spot needs a comment to explain that `0` means private. Readers shouldn't have to remember what that number means. The wanted outcome is that the intent shows in the code itself, while behaviour and the preference files stay exactly as they are.

Today `LI3678Peripheral` calls `context.getSharedPreferences` with the device address and a literal `0` in three places: the Parcel constructor, which uses the application context, the main constructor, and `isConnected()`, which reopens the same file to read `AppConstants.connected` and falls back to the in-memory `connected` field. The main constructor carries a comment saying mode 0 is MODE_PRIVATE. That is the sign the number is unclear. I'll pass `Context.MODE_PRIVATE` instead and shorten the comment so it keeps only the per-address intent. Since the constant equals 0, nothing changes at runtime. The same file per address is still opened, and what `isConnected()` reads is untouched.

I'd rather name the constant at each call than add a shared helper or field. The calls are few, and a helper would hide which file is opened. `PaymentPeripheral` has the same bare `0` in both of its constructors, so I'll update it the same way. Both classes probably need the `Context` import, which still needs a look. No new test is needed. The existing behaviour around preferences should simply keep passing.